The screen that lists exam dates and saves the next exam date builds its requests through the opaque type `k` and its method `a`. Both names say nothing about what they do. It should use the real async-HTTP request-parameters type and its `put` method, matching the rest of the app, so the code reads clearly.

In ExamTimeActivity, loadDates and updateNextExamDate each take the object returned by buildRequest, held as `k`. They call `a(key, value)` on it to add "type" or "nextexamdate", then pass it to RequestSender.send. The same request-parameter object is used across the app under the unclear name `k`, with `a` as the way to add a field. I am moving the whole codebase to `com.loopj.android.http.RequestParams` and its `put`, so this file should follow: swap the import, the local variable types and the calls.

This is only a rename. The keys, the values, the loading-dialog calls and the callbacks stay as they are. For it to compile, buildRequest and RequestSender.send probably need to return and accept RequestParams as well, and I should check that. A test should confirm that each request still carries the same action name and its one parameter.